Across the app, and in WeChatPayService too, values that are already Strings get passed through redundant `toString()` calls, `String.valueOf` wrappers, casts and throwaway temporaries. This clutter makes the payment and display code harder to read. Remove it without changing any behaviour, including the payment request flow.

In WeChatPayService, `xmlstring` is probably already a String. Calling `xmlstring.toString().getBytes()` before building the ISO-8859-1 string only adds a no-op call. The result of that `new String(...)` is unchanged if I call `getBytes()` on `xmlstring` directly. The order method does the same kind of thing: it stores `getUrlResult(url)` in `urlXmlResult` and returns `urlXmlResult.toString()`. Returning `getUrlResult(url)` directly is equivalent, with one edge case. If `getUrlResult` can return null, the old code would throw a NullPointerException and the new code passes null up to the caller. I still need to check `getUrlResult` and its callers before I'm sure that is acceptable.

I prefer plain removal over any reworking of the encoding logic. This is a cleanup pass, so the charset behaviour of `getBytes()` with the platform default stays as it is. The same pattern appears in other places: `String.valueOf(df.format(...))` in the chart activities, `toString()` on Strings in log prints, and unneeded `VersionResult` casts. I'll clean those up the same way. A test should confirm that the request URL and the returned result are identical before and after.